The wizard page fragments (multiple choice, date, duration and others) subscribe to the wizard model with single-letter Rx calls and a custom `ResultObserver`. Some import it from `observers`, others from `observer`. They should use the standard RxJava API and one consistent scheduler setup, so the pages build and behave alike.

In `MultipleChoiceFragment`, the subscription to `callbacks.observeWizardModel()` goes through `.c(RxSchedulers.applySchedulers())` and `.o(new ResultObserver() {...})`. `addSubscription` then calls `disposables.b(subscription)`. These names are unclear and do not match RxJava's `compose`, `subscribeWith` or `CompositeDisposable.add`. `ResultObserver` is imported from a package called `observers`, while some sibling fragments import it from `observer`. Neither is a standard type. The text, single-choice and slider fragments already use `singleSchedulers()`. So I use `compose(RxSchedulers.singleSchedulers())` and `subscribeWith(new DisposableObserver<Object>())` everywhere, and `subscribeWith` hands back the disposable for `addSubscription`.

I leave the existing `onNext`, which casts to `AbstractWizardModel`, as it is. `DisposableObserver` is abstract, so each anonymous class probably has to implement `onError` and `onComplete`. I should check that. The date and duration fragments only define `onModelLoaded`, so I need to confirm that `onNext` reaches it. A test should confirm that loading the model fills the list and that the subscription is held in the `CompositeDisposable` so it can be disposed.